The quiz creation type selection binding does not compile: it looks up its three button ids through a nested class written as `R.Id`, which does not exist, since Android's generated resource class exposes ids under lowercase `R.id`. Binding the screen should compile and resolve all three buttons.

The bind method in ActivityQuizCreationTypeSelectionBinding assigns `id` from `com.contentamoeba.connect.R.Id.btAutoGenerate`, `btCreateQuiz` and `btQuizUpload`, then passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The capitalised `Id` is the problem. Generated R classes nest identifiers in a lowercase `id` class, so `R.Id` cannot resolve and the file fails to build. I'm changing only the casing to `R.id` and keeping the fully qualified `com.contentamoeba.connect` R, which the comment says is where all three ids live. I'm not switching to another package's R or to a bare import, because that could pick up the wrong id set.

The null checks and the `missingId` flow stay as they are, so a layout lacking one of these ids still makes bind throw naming that id. Other generated bindings probably share the same `R.Id` casing and still need a look. A test should inflate the layout and confirm that bind returns non-null `btAutoGenerate`, `btCreateQuiz` and `btQuizUpload`.